Deep links that target the double exposure feature are not handled today. Such a link should open the double exposure screen, on the mask named by its itemId if one is given, or on the first mask otherwise, so that campaigns can send users there directly.

MaskViewState holds a list of deep link mappers: NativeGalleryDeepLinkMapper, DuotoneDeepLinkMapper, PopArtDeepLinkMapper, PosterDeepLinkMapper and others. Each mapper has matches, which checks the deep link type, and map, which builds a DeepLinkResult. No mapper in that list matches DeepLinkType.DOUBLE_EXPOSURE, so a double exposure link has nowhere to go. I'll add a mapper, following the same pattern as the existing ones. It matches on DOUBLE_EXPOSURE and returns a SyvaVexDeepLinkData result. That result's maskId comes from the link's "itemId" parameter.

I'll register the mapper at the end of the list, after PosterDeepLinkMapper. Its matches only accepts the double exposure type, so the position probably doesn't matter. Still, I should check that no earlier mapper also claims that type. The missing itemId case matters. I'll pass the parameter through as it is and let the screen open on its first mask. That depends on getParam returning null in that case, which needs a look. The new result type and whatever navigation consumes it live elsewhere. Tests should cover three things: a double exposure link with an itemId maps to that maskId, a link without one maps to a null maskId, and other deep link types are not matched.